The recognition screen's view model is still referred to by the opaque name ry6 wherever the history list's open action is wired up and elsewhere. That makes the playback wiring hard to read and maintain. It should carry a meaningful type name used consistently across the recognition feature.

In the history entry callback, the code casts model to ry6 twice. It does so once to collect the queue store as state, and once to pass its d field into RecognitionPlayback for the openHistory reference of kind 22. The cast has no readable meaning. The same type shows up as a field and constructor parameter in MicSourceAction, PermissionResumeObserver and SongRecognizeContent, and as a local in SwitchLambda2. I want one descriptive name, RecognitionViewModelBase, applied at every use site rather than a local alias here, so the rename is consistent.

Behaviour must stay identical. The composer.changedInstance(model) check, the slot caching and the openHistory descriptor string don't change. Only the cast target changes. The d field and getQueueStore() keep their names, so I won't touch them. All remaining references to ry6 across the project still need to be found and updated, or it won't compile. There's no runtime behaviour to pin in a test beyond a successful build and the existing recognition flows.